The test class for the template browsing screen, SLookOverActivityTest, has a test that taps a template and then checks every detail of the editor launch: the target activity, the serialized trademark, the asset path prefix and the "drawcble" and "logo" extras. This ties the screen's tests to the editor's contract. The class should keep only the category filtering checks, which cover what this screen itself guarantees.

Today tapOpensTheEditorWithThatTemplate opens the "最新" list and clicks the item at adapter position 1. It then reads the next started intent through Robolectric's shadowOf. It asserts the component is STrademarkEditActivity and casts the "trademark" extra to TrademarkEntity. It checks that the first image's resource name starts with "home/" and opens that asset. Finally it compares the "drawcble" and "logo" extras to "assets" and "LOGO". That is really a check of the editor's input format, including an oddly spelled key. It depends on asset layout and entity shape that belong to other code, so it probably breaks whenever those change, even when this screen is fine.

I will delete the whole test rather than loosen some of its asserts, because any partial version still fixes the intent format. Once it is gone, the shadowOf static import and the TrademarkEntity import have no other use here, so they go too. Intent, RecyclerView and the rest stay imported; whether each is still used needs a look before compiling. The remaining test still pins the counts: "运动" is non-empty and matches its own reopen, and "没有" gives zero. If the editor handoff needs coverage, it probably belongs in the editor's own tests.